The store-backed session manager and the in-memory session manager each carry their own private copy of the "has this session expired" test. Both managers should apply one shared definition of expiry, so they always agree on when a session has ended.

StoreSessionManager decides expiry with a private static hasEnded that returns true when either the life timeout or the idle timeout is less than or equal to now. It uses it in two places: when it looks up a single session by id, and in the sweep over all sessions that removes the ended ones and counts them. MemorySessionManager has a private static method with the same name and the same body. Two copies can drift apart, and then a session would count as expired in one manager but not in the other.

Both classes are in the same package, so I'll make the memory manager's method package-private and have the store manager call it at both sites. Then I'll delete the local copy. A public helper or a new utility class would be more than this needs. The boundary stays inclusive: a deadline equal to now means the session has ended. A test should pin that down for both the life deadline and the idle deadline, and check that the sweep's removal count is unchanged.